The category-loading path and several other bindings in the app's dependency component are typed wrongly. Many provider fields use unclear placeholder types that do not match what their factories actually build. The category repository also expects collaborators different from the ones it is given. Search consumers are bound to a repository type that lacks the calls they need. The graph should resolve with accurate types. Category loads should go through the search service, report failures as that service's error messages, hide and sort subcategories for the requested espot, and run on the app's schedulers.

Right now AppComponent declares many providers with unclear element types: B3 as ond<r04>, D8 as ond<p>, F3 as ond<h85>, F8 as ond<n>, I8 as ond<mh2>, J8 as ond<yh2>, T8 as ond<vnb>, U4 as ond<kq1>, and F2 as ond<a00>. The factories behind them produce different things. Category wiring is built in one of the initialize methods: I8 comes from nh2 fed with D8 and F8, and J8 wraps I8 and U0 via zh2. CategoryRepository takes a SearchConfig, an EspotCategoryMapper2 and a SearchResultMapper. Its loadCategory pulls an AfSearchRepository, calls getCategoryNavigation, maps through responseMapper, wraps the result in a ScopedSource and finishes with a SwitchLambda2.

The root problem is that the declared types and the real products disagree. nh2 casts its inputs to b8f, AFCategoryMarketingOverrideMapper, CategoryMapper, w0 and SubCategoryMapper. Those casts match neither the field types nor the CategoryRepository constructor. Many locals here are raw ond, so the compiler never catches this, and a bad cast would probably only show up as a runtime failure when the provider is first resolved. The same kind of drift affects Z4. Its consumers need specific search calls: a short-SKU lookup and a search with a sort and attribute-name list. The type they are currently bound to does not offer those.

I will give each field its real type: CordialApiConfiguration, DiskCacheProvider, CategoryMapper, CategoryRepository, BottomDeepLinkDelegate, AnalyticsTracker, and the matching types for the other fields. I will use fully qualified names for AFCategoryMarketingOverrideMapper and OrderConfirmationSurveyUrlManager, probably to avoid a simple-name clash in this file. B3 should come from the Cordial config provider's instance holder instead of hod.a.a. J8 should be built by a factory that produces a category-loading wrapper from the CategoryRepository and the Rx scheduler interface. I could leave the fields raw and only fix the factories, but that keeps the mismatches invisible. Typed fields let the compiler check the wiring in the places that use typed locals.

In CategoryRepository, the constructor takes b8f, AFCategoryMarketingOverrideMapper and w0. loadCategory gets the search service from afSdk and calls getCategoryById. It wraps that in BaseOnSubscribe with the service's error messages, so failures surface in the service's own terms. It then maps each category through subCategoryMapper with the espotId. The new wrapper just composes loadCategory with rxScheduler.provideTransformer(), which keeps threading out of the repository. The espotId, which the wrapper calls catalogIdToHideCategories, has to pass through unchanged.

Everything that consumes Z4 has to move to the new search repository type: sw7 with NewArrivalsUseCase, v9g with ProductDetailViewModel, ProductStateFactory, ShortSkuLoader and the three local declarations in AppComponent. ShortSkuLoader switches to searchShortSku and keeps treating a missing product or a missing kicId as not found. ProductDetailViewModel.fetchRecommendations switches to searchWithSort with pageSize 10 and an empty includedAttributeNames, and it still leaves the previous carousel in place on error. Other unrelated fields whose types change, such as the disk cache and deep-link delegate, need a look at their factories to confirm the casts line up.

For tests, I would resolve J8 from the component and check that it yields a working loader without cast errors. loadCategory should run its result through subCategoryMapper with the exact espotId given. A failing getCategoryById should surface through the service's error messages. The scheduler transformer should be applied. On the search side, ShortSkuLoader should call searchShortSku, and fetchRecommendations should ask for 10 results with no included attribute names.